The badge summary repository and its interface declare their types and helper calls with short, unreadable names: the return type of every fetching method, the type returned by the save and clear methods, the mapping callbacks, the zip combiner, and the list and null-check helpers. Nobody can tell from the code what an operation returns or does, and callers cannot match the signatures against the reactive and collection APIs they actually use. Every signature and call should use the real RxJava and Kotlin standard library names, with behaviour left as it is.

Right now the repository methods return `crc<List<BadgeSummary>>`, `crc<BadgeDetailBase>` or `cqv`. The bodies call `.ı((crB) ...)` and `.ǃ((crB) ...)` on those values, and they combine two sources through `crc.ǃ((crg) ..., (crg) ..., (crt) BadgeListMerger.INSTANCE)`. They build lists with `cxz.ι`, `cxz.ɩ` and `cxz.ı`, and they check results with `czF.ı(value, "...")`. The meaning of these names is unclear from the names themselves. The message strings next to the checks help, though. They read "Single.zip(profileBadgeS…" and "Single.just(badgeSummaryList)", and the mapped values are badge lists. So the `crc` values are RxJava Singles, `cqv` is Completable, `crB` is a Function, `crg` is a SingleSource and `crt` is a BiFunction. The list helpers are Kotlin collection functions, and `czF.ı` is the null-expression check in Intrinsics.

The problem is legibility, not behaviour. Each method's contract is hidden behind names nobody can look up. The interface declares the same opaque types, so the interface and the implementation have to move together. The DefaultImpls bridges that return `crc` need the same treatment.

I could add wrapper types or aliases that hide the unclear names. That would only add a second layer to learn, though. The code already calls these libraries, so I use the library types directly. That means importing `io.reactivex.Single`, `Completable`, `SingleSource`, and the `Function` and `BiFunction` interfaces from `io.reactivex.functions`, plus `CollectionsKt` and `Intrinsics` from Kotlin. The anonymous mappers in `getFavouriteBadgeSummaryList` become `Function` implementations. The loops keep `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the initial capacity. The overflow guard in `saveFavouriteBadges` calls `CollectionsKt.throwIndexOverflow()` when the index goes negative.

Each old helper has to map to exactly the call it stood for, or behaviour changes quietly. In `getInProgressBadgeSummaryList` the two status keys become `CollectionsKt.listOf` over the array. In `getAchievedBadgeSummaryList` the old call wraps a single key into the states list that `fetchBadgesSummary` takes. That mapping needs a careful look, and so does the mapper call on the same chain, which should end up as `map`. The two places that wrap a ready list, the stored favourites branch and `getBadgeSummaryListWithViewedState`, must still produce a Single that emits that list as it is. The check message there names `Single.just`, and that is the behaviour to keep. The fallback branch still takes at most `limit` achieved badges with `CollectionsKt.take` and saves them before emitting them. The zip still fails if either source fails.

Other files use the same opaque names and change alongside this one. The badge repository that fetches summaries and details now reads the response through its code and body. Another service uses PublishSubject and Intrinsics. I should keep their signatures consistent with the ones here, so that `fetchBadgesSummary` returning a Single lines up with how this class chains it. The remaining callers of these interfaces probably still need a look wherever they name the old types.

Tests should fix the observable behaviour so that any wrong substitution shows up. `getInProgressBadgeSummaryList` must request exactly the ONGOING and ELIGIBLE keys with the category key and limit. `getAchievedBadgeSummaryList` must request a one-element list holding the ACHIEVED key with a null category. `getFavouriteBadgeSummaryList` needs two cases. With no stored favourites it emits at most `limit` achieved badges and saves them. With stored favourites it emits them in stored order. `getBadgeSummaryListWithViewedState` must emit the given list merged with the viewed state. An error from the viewed-badges store must fail the zipped result.